The voxel miniature of a structure is always drawn in the lower-right part of its box. It is anchored at about three quarters across and seventy percent down, and it is sized to only a small share of the box. That layout suits the tooltip, where the preview sits beside text. A panel that shows a single structure on its own needs the miniature standing in the middle of the box and filling most of it, while the tooltip keeps its current look exactly.

Today `render` hard-codes its layout. The anchor is at 0.76 of the box width and 0.70 of the height. The scale is the smaller of 0.30 of the box width over the footprint span and 0.56 of the box height over the projected height, with a floor of 0.28 pixels per block. Nothing in that code lets a caller ask for a different placement, so a standalone panel would get the same off-centre, small figure.

I'll move the body into a private overload that takes four fractions: the anchor shares for x and y, the width share and the height share. The public `render` passes the existing constants, so tooltip output stays as it is. A new `renderCentered` passes a centre-ish anchor of 0.50 and 0.80 with larger shares of 0.60 and 0.72. I prefer two named entry points over making the four floats public. Callers then can't pick arbitrary numbers, and the two layouts stay documented in one place. The anchor is the footprint centre and the figure extends upward from it, which is why the centered variant puts its y at 0.80 rather than 0.5.

The empty-blocks early return and the 0.28 scale floor apply to both layouts. Very large structures may still overflow even the bigger shares. The panel code that should call `renderCentered` still needs wiring elsewhere. A test should pin down two things: that the tooltip anchor and scale are unchanged, and that the centered anchor lands at half the box width.